The list-view holder class used by list adapters is called ViewHolder2. The name tells readers nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name that says it serves list adapters. Every adapter that uses it, ProvinceAdapter included, must keep compiling and binding rows exactly as before.

ProvinceAdapter extends BaseListAdapter and overrides convert(int, ViewHolder2, Object). It sets textViewItemTitle1 to the province name, falling back to "---" through StringUtils.defaultIfEmpty, and clears textViewItemTitle2. The only thing wrong is the holder's name. I'm giving it a clearer name, ListViewHolder, because it is the holder BaseListAdapter hands to its subclasses. The methods adapters call on it, setText and findView, keep their behaviour.

Because convert is an override, the parameter type has to match the abstract signature in BaseListAdapter exactly. So the rename must reach the holder class itself, BaseListAdapter, and every subclass in the same step, or nothing compiles. That includes CityAdapter, BankProvinceAdapter, the insurance and order adapters, and probably more I still need to search for. In this file the change is just the import and the convert parameter type, and the body stays as it is. No new test is needed. A successful build plus a check that each list still shows its rows is enough.